The music player's shared intent-action constants are misspelled and break Java naming style. Names like the "qurey" music action and the "brocadcast" finish-retriever broadcast sit next to properly upper-cased ACTION_ constants, and the list screen keeps the loaded songs in a capitalised field that reads like a type. Rename these to correctly spelled, conventional names so the code is easier to read and search. This is purely cosmetic: the actual intent action strings must not change, so the scan, query and finish-broadcast flow keeps working exactly as it does now.

The music list activity talks to the service through two public static strings on MusicService. It registers a receiver for the finish-retriever broadcast and checks incoming actions against it. It also starts the service with the query-music action in two places: when MediaScannerConnection reports a scan complete, and when the system's ACTION_MEDIA_SCANNER_FINISHED arrives. Both constants are spelled badly in lower-mixed case (action_QUREY_MUSIC, brocadcast_finish_RETRIEVER). So is the private qureyMusic method behind them, and so is action_PLAY_STATE_CHANGE, which sits right beside ACTION_TOGGLE_PLAYBACK and ACTION_PLAY. Separately, the activity's song list field is called Items, which looks like a class name in loadMusicList and onServiceConnected.

Nothing here is a behaviour bug. The names are simply wrong and inconsistent, so searches for "query" miss them. I'll rename the constants to the upper-case ACTION_/BROADCAST_ form already used in MusicService, and rename qureyMusic to queryMusic. I'll also rename Items to items, updating the doc comment on loadMusicList, which mentions the field by name.

The point I have to hold firm on is the string values. The constants' contents stay "action.com.aurazero.btseight.music.QUREY_MUSIC" and "brocadcast.aurazero.finish.RETRIEVER", typos included. These are the actual intent actions, and something outside Java may match on them. The manifest's intent filters for the service probably declare the query action, and that still needs a look. Fixing the literal spelling would be a separate, riskier change. Keeping the values means the rename changes only compile-time identifiers. For the same reason I'm leaving the Logg.i message text in the receiver as it is. It's just a log string, and changing it isn't needed for this.

Everything that references the old names has to move together, or the build breaks. That covers MusicService itself: the declarations, the onStartCommand branch, the sendBroadcast after the retriever finishes, and the call in onCreate. It also covers MusicListActivity and MusicServiceTest. I still need to search the project for action_PLAY_STATE_CHANGE, which may be used by other activities or a widget, and for any other users of the two renamed constants.

For tests, no new behaviour needs pinning. The existing MusicServiceTest already asserts that the finish broadcast is sent after a scan and that the query command triggers a rescan and another broadcast. It also checks that a Play or list index requested during Retrieving starts once the query finishes. Those tests just switch to the new identifiers and should pass unchanged. That they still pass would not show the action strings are intact, since the tests refer to the constants rather than the literal values.